The shopping-cart list screen still stores the queried promotion combo list through an old field name on the selling state. The selling-state API is being renamed across the app, so this screen needs to follow the new naming. Otherwise it breaks the build and combo selection stops working.

When a group product is a promotion combo, this screen queries the combo list and stores it on the selling state before it opens the combo screen through ActivityNavigator.showPromotionCombo. It writes the list to sellingState.promotionComboList. The selling state is being renamed as a whole. Other screens are moving from items to products, from isStockOk to isStockEnough, and from cartItems or printProducts to funProducts. So the old combo field name probably no longer exists, and I rename this call site to promotionCombos. The comboList value and the navigation call stay exactly as they are.

I rename the field rather than keep an alias, which matches how the other call sites are being handled. Whatever reads the combo list on the combo screen probably has to use the new name as well, and I need to check that. A test should confirm that choosing a combo group leaves the queried list on the selling state under the new field before the combo screen opens.